EmptySequence implements a local TrimmableSequence interface whose take() has no count, and it returns a local EmptyIterator. It should implement Kotlin's DropTakeSequence and use Kotlin's own empty iterator, so it behaves like the standard library's empty sequence and fits its trimming contract.

Today EmptySequence implements Sequence plus a TrimmableSequence interface, exposes a no-argument take() that returns the singleton INSTANCE, and hands out EmptyIterator.INSTANCE from iterator(). The trimming capability is therefore expressed through a local interface, not the contract the Kotlin sequence machinery probably recognises. The take signature also lacks the count that a take operation normally needs. I switch the implemented interface to kotlin.sequences.DropTakeSequence and give take an int count parameter. For an empty sequence any count yields the same empty result, so returning INSTANCE stays correct. I also return kotlin.collections.EmptyIterator.INSTANCE so the iterator comes from the standard library.

DropTakeSequence probably also declares a drop(int) method. I still need to check that the class satisfies the whole interface, or it won't compile. Callers of the old take() and the local TrimmableSequence and EmptyIterator types need a look too. A test should confirm that take with zero, positive or large counts returns the same empty instance and that iterator().hasNext() is false.